Several click and bind callbacks across the app, including the SKU image banner click handler in GoodsDetailsActivity, use a bare `i` for the index parameter. That name says nothing about what it holds. The parameter should carry a descriptive name so the handlers read clearly, with behaviour left exactly as it is.

In GoodsDetailsActivity, the anonymous OnItemClickListener on the SKU image banner declares `onItemClick(int i)`. It builds an ArrayList of image URLs from `sku.getSkuImages()` and opens PhotoPicker at `setCurrentItem(i)`. The value is the index of the tapped banner item. That index is then used as the picker's starting page, so calling it `position` matches its meaning and the convention other listeners use. The same rename is going into LocationSearchActivity, HomeShopListView and ImportGoodsListAdapter, so the project stays consistent.

This is a pure rename of a parameter local to the callback. The interface signature only depends on the type, so nothing outside the anonymous class's onItemClick method needs to change. The only use is the `setCurrentItem` call, and I must update it too or the code won't compile. I also need to check that no other variable named `position` is already in scope in this method, because it would be shadowed. No behavioural test is needed. Compiling, and tapping a banner image to confirm the picker still opens on the matching picture, is enough.